The booking tests press buttons by calling performClick() on the view directly. That skips what a real member's finger goes through: the touch has to land on a visible, enabled spot on the screen and get through any gating the app applies. So a Register or Unregister button, a dialog's confirm button, the login "send code" button or the training tab could be hidden, covered or off-screen, and these tests would still pass. The booking flows should be driven the way a person taps, like the other job tests, so these tests catch buttons a member can't actually reach.

Today BookingJobsTest presses things by calling performClick() on the view. It does this for the schedule's "Register" toggle, the class page's Register and Unregister buttons, the positive button of the AlertDialogFragment that confirms unregistering, the club login's send_code button, and the navigation_training tab on the main activity. performClick() just fires the click listener. It doesn't care whether the view is laid out on screen, visible or covered by something else. In some places the file already goes through TestUser, for example TestUser.tap(main, "Spin class at Riverside"), so the two styles sit side by side. That mix hides exactly the failures these end-to-end tests should catch.

TestUser already has a view-level tap that the connector tests are moving to for the same buttons: bottom_bar_generic_button and the dialog's positive_button. The settings tests now build touches from MotionEvent, ViewConfiguration and on-screen locations, and scroll rows into view first, which suggests taps are becoming real touch gestures. I'll use TestUser.tap(View) here too rather than writing a local touch helper. One shared helper means fixes to its timing or hit-testing reach every test. I won't keep performClick() and add visibility asserts, because that would still skip the app's touch handling.

I'm keeping the edge cases as they are. The unregister view is still read after the tap to get its context, page, so the tap mustn't detach or replace that view. getContext() still works on a detached view, so that's probably fine. The dialog's positive_button is tapped only after settle() sees the fragment. If the dialog window isn't laid out yet, a real touch could miss, and that would need a look in the helper, not here. The navigation_training tab is tapped right after AppHost.launch(), so the tab has to be on screen and laid out at that point. The Events blocks still wrap the taps, so each job's mIsSuccessful is checked the same way as before.

Nothing else in this file needs to change. The assertions on subscriptions, the login answer's mClubId and the web-view intent stay as they are. The tests should now prove that each booking action can be reached by a real tap and still produces its successful job event and server state. If a button is ever pushed off-screen or blocked, the test should fail instead of passing silently.